In the analytics tracking method, the local key names do not match the Adobe keys they hold. The linkname key is called `pageKey` and the pagename key is called `displayNameKey`. This makes it easy to put a value under the wrong key. The names should say which key each one builds.

The method builds its Adobe Analytics keys from the `ADOBE_APP_KEY_PREFIX` string. It fills `storeMap` with four entries:
- `contextData` goes under `prefix + ".content.linkname"`, stored in a local called `pageKey`.
- `pageName` goes under `prefix + ".content.pagename"`, stored in a local called `displayNameKey`.
- `appName` goes under `appNameKey`.
- `type` goes under `typeKey`.

The comment there already points out this cross-over. Because `pageKey` holds the linkname key, a reader can easily think `pageName` belongs under it. I will rename the two locals to `linkNameKey` and `pageNameKey` so each name matches its key suffix, the same way `appNameKey` and `typeKey` already do.

I am only renaming locals. The key strings, the values and the order of the `put` calls stay the same. Caller entries are still added afterwards and can still override the standard keys. The resulting map is identical, so runtime behaviour does not change. A test can check that `storeMap` maps `<prefix>.content.linkname` to the context data and `<prefix>.content.pagename` to the page name. Alongside this I am making similar clarity renames elsewhere, such as `isAnyPermissionChanged` in `PermissionHelper`.